The "Notification" preference key is typed as a bare string in the splash screen, and other screens repeat it too. A misspelling in any one place would quietly break the notification-launch route. The splash screen should read the flag through the project's shared key definitions, so every screen reads and writes the same key.

In SplashScreenActivity.navigateActivity, the code reads SharedPref(this).getBoolean("Notification", false) and force-unwraps the result. An absent key reads as false. When the flag is set, that route takes priority over the camera-permission check. NotificationActivity reads and clears the same flag in onBackPressed, each time with its own literal. Nothing checks that the strings match, so a typo in one of them would desynchronise the screens without any error.

I am moving all of these literals into the shared AppConstant object in data.constant. That includes the notification keys, the bundle keys, and SharedPref's PREF_NAME. In this file, that means one import and one changed argument. The constant's value has to stay exactly "Notification", or flags that users already have stored would stop being read. The default of false and the branch order stay as they are. A test should check that a stored flag of true still routes to the notification path, and that false or an absent flag still falls through to the permission branch.